Dismiss and action callbacks across the dialogs and coupon message restarters are typed as `tp1`, an opaque name that says nothing about what they are. They should be typed as plain no-argument callbacks, so the signatures read clearly and Kotlin lambdas pass without adapting.

Today `TextCallbackRestarter`, the restart lambda for CouponMessages.MessageText (kind 5), keeps its dismiss callback as a `tp1` field and takes one in its constructor. The field only ever holds a "call me with no arguments" callback. The meaning of `tp1` is unclear from its name, and the same type runs through the sibling restarters and dialog entry points. I'm replacing it with `Function0<Object>` from kotlin.jvm.functions. That is the standard type Kotlin lambdas compile to, and the class already imports `Function2` from that package. I'm not adding a new wrapper interface, because that would just be another opaque name.

The field and constructor parameter have to change together. Every caller that passes or rebuilds this restarter also has to hand over a `Function0`. The other restarters, dialogs and content cards change alongside it. Wherever `onDismiss` gets invoked, the call probably moves to `invoke()`, and that still needs a check. A compile of all call sites is the real test. A small check that a dismiss lambda passed in gets invoked exactly once would catch any wiring slip.